The shared preferences handle on RecentAppsStore is being renamed from prefs to sp across the project. HomeController still reads the old name when it saves the ring and grid settings and when it loads the stored place name, so it no longer compiles. It should read the renamed field and keep its current behaviour.

HomeController reaches for RecentAppsStore.prefs in four places. The layout-switch path saves the "ring" boolean. When not in ring mode, it reads columns and rows from layout.c and layout.d, applies them through gridCols and gridRows, and stores "gridCols" and "gridRows". The location dialog reads "placeName". Other files are moving to RecentAppsStore.sp, for example AlarmStateSupplier when it reads "lastAlarmClock", so every reference to the old name has to follow. The simplest fix is to swap the field name at each access and leave the keys, the values and the ring-mode branch unchanged.

I could cache the handle once per method. I'll skip that, because the current code re-reads the field before each write and I don't want to change what it does. The rest of the project still needs a search for leftover uses of the old name. A test should check that switching layouts still saves "ring" and, outside ring mode, "gridCols" and "gridRows", and that a saved "placeName" is loaded when the dialog opens.